The date and time formatting helpers in WalletFragment are hard to read. They use meaningless local names like cal1 and format2, and they call toString() on a value that is already a String. The same helpers repeat in several other fragments and activities. I want them tidied into clear, consistent code so the next person can follow them, with the displayed output left exactly the same.

In WalletFragment, formatDate and formatTime each build a Calendar and a SimpleDateFormat, fix the zone to Asia/Kolkata, set the millis and format the Calendar's time. Any exception leaves the empty string. The locals are named cal1 and format2, which say nothing, and the result gets .toString() even though SimpleDateFormat.format already returns a String. I'm renaming cal1 to calendar and format2 to dateFormat and dropping the redundant toString(). The patterns, zone, try/catch and empty-string fallback all stay as they are, so the rendered text and the behaviour on failure don't change. I'm not hoisting the formatter into a shared field. The comment points out that a new formatter is built per call, and sharing a SimpleDateFormat would bring threading concerns this cleanup shouldn't take on.

The same .toString() and poor naming appear in OrderHistoryFragment, Your_Tickets, NotificationFragment, Order_Detail_Page, CashbackFragment, PastOrdersFragment and OrdersFragment, so I'm fixing those the same way. That includes loop names like dummy and flags like checkValue or common_frd, which become position and match, with no change in logic. Other copies probably exist and still need a look. A test should check that a fixed millis value formats to the same day and time strings in Asia/Kolkata as before, whatever the device's zone.